The view-binding class for CourseIntroductionFragment looks up its views through a helper called Utils.d. That short name says nothing about what the helper does. Its sibling Utils.a is just as opaque. Other binding classes in the project already use readable helper names such as findRequiredView and castView. This binding should use the same descriptive "find required view as type" helper as the others, so that all bindings read alike and compile against one set of Utils methods. The header comment should describe the helper under its real name as well.

Right now the CourseIntroductionFragment_ViewBinding constructor fills eleven fields: content_layout, text_audition, course_title, course_introduction and the rest, down to timeLimitDes. Each field comes from a call to Utils.d with the source view, a resource id, a description such as "field 'course_title'", and the expected class. The header comment names Utils.d too. Only content_layout uses an R.id constant. The others pass raw integers such as 2131367510. I don't plan to change those ids now, because doing so would be a separate change and could alter which view is found.

The trouble is naming. Utils.d is unclear. Neighbouring bindings already call Utils.findRequiredView and Utils.castView by name, so the project is moving to descriptive helpers. The typed lookup, which finds a required view and casts it to a class, should be called Utils.findRequiredViewAsType everywhere. Renaming only inside this file is not enough on its own. The Utils class has to expose findRequiredViewAsType with the same parameters, a View, an int id, a String description and a Class, and return the cast view. Otherwise this file stops compiling. Other bindings also call Utils.d, for example GoddessVideoVerticalActivity and HomeMonthFortuneFragment, and they need the same rename. ArticleDetailsActivity uses a different spelling, findRequiredViewAs, so it should be unified too. Utils.a becomes castView wherever it appears. Any further callers across the project still need a search before d and a are dropped.

I'm choosing a straight one-to-one rename and not folding the lookup into findRequiredView followed by castView. The two-step form is kept for views that also get click listeners, where the plain View has to be remembered for unbinding. Here no field has a listener, so the single typed call is right. The argument order stays the same, and so do the description strings, so error messages about a missing view still name the same field. The class argument for each field stays the same as well, including CustomRatingBar and CustomWebView.

For testing, I'd inflate the fragment's layout, build the binding, and check that every field is non-null and of the declared type. A source view that lacks one of the ids should still fail with a message naming that field. After unbind, the fields should be null, and a second unbind should still fail as before.